In the CLM WHD lamp overview panel, if any getter throws while refreshUI runs, the refreshing flag stays set. After that, every later user edit in the panel is silently ignored and nothing is written to the projector. The flag must be cleared however the refresh ends.

refreshUI sets refreshingUI to true and then reads values from lampConfigurationDAO, such as getLampPowerMode and the lamp runtime getters. It pushes those values into widgets whose listeners fire as a side effect. The do...Changed handlers check the flag and skip the apply. The flag is cleared only by the last statement of the method, so an exception from any DAO getter or cast on the way leaves it true. From then on the panel looks editable, but every edit is dropped. The existing comment already admits this.

I wrap the whole body after the assignment in try and clear the flag in finally. I don't catch the exception, because the caller should still see the failure; only the flag state needs fixing. Moving the reset to several return points wouldn't cover unexpected throws. The body stays as it is inside the try, and the comment changes to describe the new guarantee. A test should make a getter throw, then check that refreshingUI is false and that a later widget change is applied.